On the board section list screen, if loading fails (bad JSON, a parse error, or a web service error), the loading dialog never goes away and the pull-to-refresh list keeps showing its refresh spinner. The user is left looking at a spinner with no way to continue. When loading fails, the dialog should close and the refresh indicator should stop, the same as when loading succeeds.

Right now the loading dialog opened before refreshData() is closed only by the handler's what 0 message, which is sent after a successful parse. The background work catches JSONException, ParseException and WSError, but each of these catch blocks only prints the stack trace. The comment beside the boardBM parsing already points this out: a missing or malformed boardBM string throws JSONException, which stops the whole parse so that no reply is sent. Any of these failures leaves the dialog and the list's refresh state stuck.

I'll add a separate handler case, what 1, that calls list.onRefreshComplete() and tipsFactory.dismissLoadingDialog() but does not touch the adapter. Then each catch block sends it. I could reuse what 0, but that case refreshes the adapter with datas, which may be half-filled after an aborted parse, so a separate case is cleaner. I'll also update the two comments to match. A test should force each exception type and check that the dialog is dismissed and the refresh completes with the adapter data unchanged. Any other exception type probably still needs a look.